Some pixel-lookup fields on TrackingCodes are poorly named. DimensionValues is capitalised as if it were a type, and selectedScheduleIds actually holds dp-to-pixel sizes, not schedule ids. Layout code reads misleadingly. The fields should follow normal Java field naming and say what they hold, with layout results unchanged.

In the course detail screen, the update-text label's left margin is (ScreenUtils2.getScreenWidth(mInstance) - TrackingCodes.DimensionValues.get(20)) * 3 / 10. That is integer arithmetic with the multiply before the divide, and the nearby comment gives 312 as the result for a 1080 width and a looked-up 40. The capital D makes DimensionValues read like a nested class at the call site. In the item views, selectedScheduleIds.get(8) and similar calls are clearly sizes passed to margins and padding, so that name hides their meaning. I am renaming them to dimensionValues and dpInPixels rather than adding wrapper accessors. That keeps the same map lookups and leaves every computed value identical.

A rename has to reach every reference at once, or the build breaks. That includes the static import in QuestionHelpItemView1 and the comments that name the field, like the one here and the one in FamEvaluationItemView. Any string-based or reflective use of the old names still needs a look. A check should pin that the margin here is still 312 for a 1080 width with a looked-up 40, and that the item views' margins and padding match their earlier values.